The generated GraphQL marshallers cast the writer they receive to ResponseWriter before writing fields. If any other writer implementation is passed in, the cast throws a ClassCastException. Marshalling should work with whatever writer the ResponseFieldMarshaller supplies, with no cast.

In GetDeviceSubscription.Data, marshaller() builds a ResponseFieldMarshaller whose lambda casts `writer` to ResponseWriter and then calls writeString with RESPONSE_FIELDS[0] and `getDeviceSubscription?.rawValue`. The cast adds nothing the call needs, because writeString is apparently reachable on the lambda's parameter type. It only ties the code to one implementation, and it fails at runtime for any other. The fix is to call writeString on `writer` directly and drop the ResponseWriter import, which becomes unused. I should still confirm that the parameter type really exposes writeString, writeObject and writeFragment with the same signatures.

The same cast pattern appears in the other generated operations and fragments, including some that keep the cast in a local variable, so I am changing them all together. For the nullable enum, a null getDeviceSubscription must still be written as null and a non-null one as its rawValue. A test should marshal Data through a writer other than ResponseWriter, with both a null and a non-null value, and check that the output is right and nothing throws.